The room publish controller has fallen out of step with the publisher client and the publisher registry it depends on. It still uses their old names for locks, fields, methods and the client type, and it no longer matches its own comments, which already speak of sinkLock and streamLoopLock. The controller needs to use the current publisher and registry APIs again so that it builds. Capture recovery, sink and mirror setup, and the rebuild on a route change must keep working, because room publishing depends on every one of these paths.

Today the controller reads the capture circuit flag and the pending recovery future from PublisherRegistry under PublisherRegistry.LOCK, and it imports the registry from the rtcpublish package. Publishers are built and typed as WhipClient. Their orientation is set through rotationPolicy. Sinks are rebuilt with updateSinkPipeline under trackLock. A route change writes whipHost, hostHeader and publishTarget under connectionLock, then launches rebuildOnRouteChange with publishStartTime on the IO dispatcher. The comments above those blocks already name sinkLock and streamLoopLock, so the code and its own documentation have drifted apart.

The cause is the rename on the other side. The registry now sits in another package and exposes lock and pendingRecovery. The client type the controller should build is HttpClient, and its members are now orientationPolicy, sinkLock, rebuildSinkState, streamLoopLock, publishDuration and runOnGlThread. I am renaming each use to match, not adding aliases to the client. Aliases would leave two names for the same lock, and the whole point of these synchronized blocks is that every party agrees on one monitor. I do keep the WhipClient import, because other references may still need it, and that is worth a look.

For the route change, I launch a WhipRouteTask block and stop calling the extension directly. That class already packages the delayed QoE retry as a coroutine block, and its companion change gives it a kind 1 constructor that takes the client, the attempt value and an unused completion. It then calls rebuildOnRouteChange with that value, so the behaviour stays the same: the publishDuration captured before the lock is what the rebuild receives. I pass null for the completion. That constructor is declared for WhipClient, so I need to confirm that HttpClient is accepted there and does not just compile by accident.

Some details are easy to get wrong. The listener constructions lose their explicit cast to a Boolean-to-Unit function. I expect the constructed object's type to satisfy the assignment directly, but that needs a check. The mirror override moves from runOnCaptureThread with its false argument to runOnGlThread with only the name and the task. The two refresh calls in configurePublisher stay on runOnCaptureThread with false. The mirror mapping itself is unchanged: ordinal 0 gives null and any unlisted ordinal throws TypedException. The onCaptureRecovery comment requires the circuit flag to be read under the registry lock, and that has to stay true after the rename.

Other code moves along with this. The registry used by the quarantine reaper now lives in yet another package, with owners, resetPending and takeFuture. I should make sure both the reaper and the controller end up synchronizing on the same lock object, because the compareAndSet path attaches its completion callback to whatever future the registry hands out. Other callers of updateSinkPipeline, trackLock or connectionLock probably need the same renames. I will search for them rather than assume they are gone.

Tests should pin down four things. A route change with an active publisher must trigger exactly one rebuild, receiving the publishDuration value read before the route fields were swapped. configurePublisher must hand the client its own copy of renderObservers, so that later edits to the room's list do not reach it. applyMirrorOverride must map each ordinal as before and still throw on an unknown one. And onCaptureRecovery must report the circuit state read under the registry lock.